The spot review posting screen subscribes to a number of view-model streams: the post result, invalid comment, post success toast, post and network errors, loading state, missing-input and missing-spot alerts, and the combined input watcher. It never disposes any of these subscriptions. After the activity is destroyed, for example on rotation or leaving the screen, the streams can still call back into a dead activity. That leaks the activity and can show dialogs or toasts on a finished window. All of these subscriptions should end when the activity is destroyed.

Right now, in onCreate, every viewModel stream is wired up with a bare subscribe call and the returned disposable is simply dropped. That covers the posting result that calls setResult and finish, the two invalidComment subscribers, posted, postError, networkError, loading, missingInput, spot, and the combined observable over spot, child, comment and id that feeds vm.updateSubmittable. The lambdas capture the activity and binding. Nothing in the class overrides onDestroy. So any emission after destruction touches the binding or builds an AlertDialog with a destroyed context, and the subscription keeps the activity reachable for as long as the view model's subjects live. With Hilt, that is probably beyond a configuration change.

The cause is just the missing lifecycle tie-in. The fix is to collect a way to dispose each subscription and run it in onDestroy. I'll keep a private list of dispose callbacks on the activity and attach each subscription's disposable with an also block right at the end of its existing chain. That keeps every subscription site intact and readable, with no restructuring.

A CompositeDisposable would be the usual choice, and it would work just as well. Storing plain function values in a mutable list avoids pulling in another type for this. It also leaves room to register non-Rx cleanup later. I'm not changing what any subscriber does, only when it stops. An alternative would be moving subscriptions to onStart/onStop, but that would change behavior for emissions while the screen is backgrounded. For example, the post-success finish might be missed. Tying disposal to onDestroy matches the lifetime the code already assumes.

In onDestroy I run every callback, clear the list, and then call super.onDestroy. Clearing matters so the list doesn't keep holding disposables, and so a second pass can't dispose twice. Disposing an already-disposed disposable is harmless in Rx anyway. Order among the disposals doesn't matter since the subscriptions are independent. The combined input watcher ends in a bare subscribe() with no handler, and it still returns a disposable, so it gets registered too. Otherwise it would be the one leak left. I should check that no other subscription later in the file is still unregistered.

To test this, I'd launch the activity, destroy it (recreate or finish), then push values into the view model's subjects such as invalidComment, networkError and loading. No dialog, toast or binding access should happen, and the activity should be collectable. A test should also confirm that emissions before destruction still behave as before: the post result still sets RESULT_OK and finishes, and both invalidComment subscribers still fire.